The update-to-cart retry after a 404 currently goes through a listener type and a follow-up handler that don't match the rest of the add-to-cart flow, so the pieces don't fit together. The retry should go back to the same click listener and handler as the add path, so a failed update recovers properly.

UpdateToCartCallback2 keeps its listener in an EmiAddToCartClickListener field named outer. It reads outer.adapter.InsertData and outer.adapter.context when it resends. After a 404 with a non-zero cart id, it enqueues the resent UpdateCart with a new UpdateCartCallback(this). That handler does not belong to this flow: its constructor takes a TopBrandProductAdapter and an ItemViewHolder, and that class is being renamed to the unclear name TopBrandProductAdapter$2. UpdateCartCallback3 is the handler documented for the update this callback resends, and it is being retyped to accept UpdateToCartCallback2, so I enqueue that instead.

AddToCartCallback3 is moving to AddToCartClickListener, so I type outer and the constructor the same way. I still need to check that AddToCartClickListener exposes an adapter with InsertData and context, and that its callers pass that listener. A test should check two cases. A 404 with cart id 0 leads to an add. A 404 with any other id leads to exactly one update, and if that update also fails, only the server message is shown and nothing is retried.